Lingering holy water fired from a dispenser is not properly covered. The current check skips the dispenser block entirely: it calls the dispense behaviour by hand against a plain villager. So nothing confirms that a real dispenser, powered by redstone, throws one bottle and keeps the rest. Nothing checks that the bottle shatters into a lingering cloud that grants Purified for about a quarter of a minute. Nothing checks that an unholy mob caught in the cloud, such as a zombie villager, is also slowed. This needs to work end to end in a world, because that is how players will use it.

The Purified part of this test currently takes the player's ServerLevel and summons a villager. It then looks up the lingering holy water entry in DispenserBlock.f_52661_ and calls execute with a position, a direction and a stack of two. Afterwards it asserts that the stack dropped to one and that exactly one ThrownPotion exists, waits 5 ticks, and expects the villager to be Purified. That proves the behaviour object runs. It never places a dispenser or powers one, it says nothing about how long the cloud's effect lasts, and an ordinary villager cannot show how unholy targets are treated.

I want to drive it the way a player would. I place a downward-facing dispenser at 5 66 5 with two lingering bottles in slot 0 and summon a zombie villager under it at 5 64 5. Then I place a redstone block beside the dispenser at 6 66 5 so the dispenser fires once. After 5 ticks I read slot 0 through the block entity as a Container and expect a count of one. After another 15 ticks no ThrownPotion should remain, which means the bottle has landed and burst. The zombie villager's Purified duration should be 300 ticks give or take 10. I allow that tolerance because the cloud reapplies the effect on its own schedule and a few ticks have already passed. The mob should also carry MobEffects.f_19597_, which is probably the slowness meant for unholy targets. The existing payload assertions then run against the stack left in the dispenser, which is still a valid lingering holy water stack.

This probably needs changes elsewhere. The lingering bottle has to be registered as a projectile dispense behaviour that works from a real block. The cloud it leaves has to grant Purified for that duration, and unholy mobs in the cloud have to be slowed. I still need to check how the cloud and the effect code currently handle undead versus ordinary mobs.

In the test itself, Direction, ServerLevel, DispenserBlock and Vec3 are no longer needed, so those imports go. I refer to Container and BlockPos by fully qualified name. I should confirm that ZombieVillager is already imported and that assertFalse is available. Villager may still be used elsewhere in the file, so I leave that import alone.